The mute chat listener creates a needless local copy of the player just to send the mute messages. The same pattern of pointless temporary variables runs through the plugin. I want it tidied so the code reads directly, with no change in what muted players see or how chat is blocked.

When a muted player chats, the listener works out the remaining mute time. It calls player.getPlayer() into a local pl and sends three possible red messages through pl: the reason, then either "You are permamuted." or the rounded-down minutes left. Then it cancels the event. The player variable probably already is a Player, so getPlayer() just hands back the same object and the alias adds nothing. I'll send the messages on player directly and drop pl. I'm keeping the rest as it is: the -1 permamute check, the ms to minutes division and the setCancelled call.

This belongs with similar cleanups elsewhere, such as returning config values directly in the ban list, testing args.length inline in the ban commands, and passing Chatter.Result constants straight to setResult in the HeroChat listener. I still need to confirm player's declared type supports sendMessage. A test should check that a timed mute and a permanent mute produce the same message text as before, and that the event is still cancelled.